When searching for an address on the map screen, the first page of place results shows correctly, but scrolling to load more brings in nothing: later pages never get added to the list. Paging through search results should keep appending the places returned, each with its name, full address and "longitude,latitude" text, just like the first page.

In MapAddressPresenter's search callback, `items` starts as a nullable `ArrayList<BeanMapInfo>?` set to null. It is only built from `result.pois` inside the branch where `page == cancelPendingCalls()`, and that branch calls `replaceItems`. The else branch calls `view.adapter?.addItems(items)` with `items` still null. So any page that is not the one matching that comparison hands the adapter nothing, or at best a null it must tolerate. The conversion from POI data was simply placed inside the wrong branch.

I will build the list first, every time the result's query matches. It becomes a non-null `ArrayList` with the same field mapping: longitude before latitude in `longitudeLatitudeStr`, `title` as `shortAddress`, `snippet` as `longAddress`. Only the choice between replace and append stays in the branch. I could copy the loop into the else branch, but that would repeat the mapping code. I keep the comparison against `cancelPendingCalls()` as it is. The name is unclear for a page check, but the comment describes it as the case where page equals currentPage, and changing it is outside this fix. An empty `pois` list now gives an empty list to either adapter call instead of null. A test should check that a later page appends correctly mapped items after the first page's, and that the first page still replaces the contents.